The email-transcript request still reads engagement, customer and site IDs and its base URL through the old chat-session accessor. The other request classes now go through the chat object and its API URL. This request should do the same, so it keeps building and posts to the correct endpoint.

Right now EmailTranscriptRequest gets engagementID, customerID and siteID from getChatSession() in populateParams. In send() it builds the post URL from getChatSession().getBaseUrl() plus EMAIL_PATH. The sibling requests (typing, data pass, file upload) are moving to getChat(), and they build their URLs from getApiUrl(). Leaving this class on the session accessor would split how requests find their context. It probably also breaks once the session accessor goes away. Meanwhile the automaton loader moves from getBaseUrl() to getTagUrl(). So "base URL" is being split into separate API and tag URLs, and a request that posts form data belongs on the API one.

The fix is a straight swap of the accessor and of getBaseUrl() for getApiUrl(). Everything else stays as it is. emailAddress is still put even when null. emailSpecId is still left out when null. The response handling does not change. A test should check that the posted URL is getChat().getApiUrl() followed by EMAIL_PATH, and that the three IDs come from the chat object. It should also check that a null emailSpecId is still omitted.